The dialog helper's popup calls have inconsistent names. Callers use showMessage, showTip, showMenu, radio, text, showListMenu and others, some through DiaUtils.instance and some directly. The if-block editor should use the unified dialog calls so every screen calls the helper the same way.

In JianIfBlockView, the two row-menu handlers show "无效数据" through DiaUtils.showMessage when index is -1. They then open a position menu through DiaUtils.instance.showMenu, passing it.x, it.y, a position callback and the labels. Other screens reach the same helper under other names: radio, showTip, showListMenu, text, showEditDialog. The helper's surface is being made consistent, so a short text popup becomes showText and a radio menu of strings becomes showRadioStrings. These are called directly on DiaUtils rather than through instance, which matches how the other callers already use it. The old names probably no longer exist after the rename, so this file has to move along with them or it will not compile.

I only swap the call names. The arguments, the when-mapping of positions, and the -1 check stay as they are. The check still does not return early, so the menu still opens after the message. That behavior is outside this rename, so I don't touch it. A compile check and a quick manual tap on an if row and an assign row should confirm the message and the menu still appear.